The FilterCollector in app.combinelist is typed against opaque types (f_2, n.c_2, field a), so nobody can tell what it filters. It should state its purpose in terms of the paging library: it passes on load states only when the refresh has finished and drops the rest.

Right now FilterCollector wraps a downstream FlowCollector<f_2>. It forwards a value only when its field a is an n.c_2 and drops everything else. From the other paging code moving to CombinedLoadStates and LoadState, f_2 is probably CombinedLoadStates, a is probably its refresh state, and n.c_2 is probably LoadState.NotLoading. I'll retype the collector as FlowCollector<CombinedLoadStates>, check value.refresh is LoadState.NotLoading, and rewrite the KDoc to match.

I'm keeping a small class that implements emit directly instead of switching to a filter operator. That matches FilteringFlowCollector in app.productlist and changes no behaviour: the same check, the same silent drop, and nothing emitted for Loading or Error. Callers that build this collector over the old types still need a look. A test should feed NotLoading, Loading and Error refresh states and confirm only NotLoading arrives.